Several spots in the code carry casts that do nothing, such as widening an int to double or casting a String to Object. The printer list activity also casts the selected device to Parcelable before handing it back. These casts are noise and should go, with behaviour kept exactly as it is.

When the user confirms in the dialog, `HanyinPrinterListActivity` builds a result Intent. It puts `deviceList.get(selectedIndex)` under the "bluetooth" key with an explicit `(Parcelable)` cast, and a comment warns that the cast throws a ClassCastException if the bean is not Parcelable. If the list's element type already implements Parcelable, probably `BluetoothDevice` given the imports, the cast is redundant. `putExtra(String, Parcelable)` is then chosen on its own, so I drop the cast, the stale comment and the now-unused `android.os.Parcelable` import. The same cleanup covers the `(double)` casts in the dialog fragments' width calculation and the `(Object)` casts passed to `StringUtils2.isNotEmpty`.

I still need to confirm the declared element type of `deviceList`. If it were only Serializable, overload resolution would silently switch to `putExtra(String, Serializable)`. If it implemented both interfaces, the call would be ambiguous and fail to compile. Either case would break whoever reads the extra, probably with `getParcelableExtra`. A test should check that the calling activity still gets the selected device back as a Parcelable from the "bluetooth" extra.